The teacher app's leave-approval detail screen does not build against the libraries the project actually depends on. Its page-change listener registration, its status text colouring (approved, rejected, pending) and its cover-flow attachment carousel call methods and a class whose names are unclear and do not exist in the public ViewPager, ContextCompat or cover-flow library APIs. The screen should compile and behave as intended: coloured status text, a scaled, overlapping attachment pager and page-change tracking. Its background tasks should also be reachable from the helper classes that work alongside the activity, matching the other detail screens being fixed at the same time.

Today the screen's setup registers its page listener with `viewPager.a(new LeaveDetailPageChangeListener(this))`. The status binding colours `tvStatus` through `ContextCompat.a(context, ...)` for each of the three branches: "Approved", "Rejected" and the pending fallback. The attachment pager is styled by creating an `f.a.a.a.a_2.a_3` and calling single-letter methods on it. None of these names matches the real support-library or cover-flow APIs, so the file cannot resolve them. The intent is still clear from the arguments and the comment "Cover-flow style paging for the attachments". The code passes the pager, a 0.3f scale, the `overlap_pager_margin` dimension, a 0.0f space value, and then a final no-argument call.

The fix is to call the real methods by name. The listener registration becomes `addOnPageChangeListener`, which adds a listener rather than replacing one. Each colour lookup becomes `ContextCompat.getColor`, which returns the resolved colour int that `setTextColor` expects. The carousel uses `me.crosswall.lib.coverflow.CoverFlow.Builder` with `with(viewPager)`, `scale(0.3f)`, `pagerMargin(...)`, `spaceSize(0.0f)` and `build()`, in the same order and with the same values as today. I considered whether the float arguments could be in the wrong slots. The existing order is pager, then 0.3f, then margin, then 0.0f, and mapping that onto with/scale/pagerMargin/spaceSize is the only reading that fits each argument's type and meaning. I keep the values unchanged so the look stays the same.

I also keep the fully qualified builder name rather than adding an import. That keeps the edit local and matches how the same block is being rewritten in the achievement, homework and message detail screens. Those screens use identical arguments, so all four carousels stay visually consistent.

The four AsyncTask subclasses are `FavoriteToggleTask`, `MarkReadTask`, `FetchLeaveDetailTask` and `SubmitApprovalTask`. They are currently `private` inner classes. The page listener and probably other helpers are separate classes that receive the activity, and they may need to create or reach these tasks. So I drop `private` to make the tasks package-visible. I also give each task a `final LeaveApprovalTeacherDetailActivity activity` field bound to the enclosing instance, so code holding a task has a named handle to its activity. This mirrors the treatment in the sibling activities. I still need to check which helper classes in the package actually use these tasks, so nothing ends up dangling.

Edge cases: `getColor` behaves the same for all three status branches, so the pending branch, which also hides `layoutApprovedBy` and `layoutApprovedOn`, only changes in how it fetches its colour. `setOffscreenPageLimit` and `setAdapter` still run before the builder, so the cover-flow setup sees a populated pager. Adding a listener instead of setting one means that if setup ever ran twice, two listeners would be attached. As written, setup runs once per screen, but it is worth keeping in mind.

Beyond this file, the same renames are needed wherever these unclear calls appear. The build must also really include the cover-flow library dependency, and the listener and runnable classes the activities reference must exist under the names used, which I still need to check. For testing, a compile of the module is the first gate. After that, an instrumented or Robolectric check should confirm that each status string gives the expected text colour from `leaveApproved`, `leaveRejected` or `leavePending`. It should also confirm that the pager has a page transformer and the expected margin after binding, and that page changes reach the registered listener.